If the user closes the splash screen while its ad-polling countdown is still running, the countdown keeps going. When it finishes, it can still navigate and open the next screen from a splash that is already destroyed. Closing the splash partway through the countdown should start nothing afterwards. A regression test should show that no activity gets started once the splash is gone.

SplashActivity starts an anonymous CountDownTimer of 16000 ms that ticks every 1000 ms. Each tick polls for a loaded interstitial, and onFinish navigates if no ad turned up. Nothing keeps a reference to that timer, so onDestroy cannot stop it. The timer posts to its own handler, which is unrelated to the activity's lifecycle. So after the user backs out, the timer probably still reaches onFinish and fires a navigation from a dead activity. I plan to store the timer in a field, countDownTimer, when it is created, and cancel it in onDestroy before super.onDestroy(). The null check covers paths where the countdown never started. A tick that finds an ad already cancels the timer, and cancelling again is harmless. Cancelling in onPause or onStop instead would break the normal flow while the activity is only in the background, so onDestroy is the right place.

In SplashTest, launch() needs to keep the ActivityController rather than only the activity, so a test can drive the lifecycle. The new test sets firstTime to false, launches, and idles to 3000 ms so it is mid-countdown. It then pauses, stops and destroys the activity, idles to 16500 ms, and asserts getNextStartedActivity is null.